When a proxy configuration is built with the DNS server left unset, it picks up the default *name* instead of the default DNS server. The fallback should be a proper default DNS server, so that unconfigured setups resolve through a sensible server rather than a bogus value.

The defaults-mask constructor path of ProxyConfig fills each field from a fixed default whenever its bit is set. Bit 0x20 covers dnsServer, but today it falls back to ConfigErrors.defaultName(). That is almost certainly a copy-paste slip from the name field. The result is that any config omitting the DNS server ends up holding a display name where an address is expected.

The fix is to give ConfigErrors a dedicated defaultDnsServer() accessor and call it for that bit. I don't want to inline a literal here, because ConfigErrors already supplies a default name, and keeping the DNS value in the same place stays consistent. Adding that accessor is the other change needed, and I still need to check what value it should return. A test should build a config with only bit 0x20 set and assert that dnsServer equals the default DNS server and not the default name. It should also check that an explicitly passed dnsServer survives when the bit is clear.